View ids are still looked up through the transitional `IdRes2` class in this passport NFC read activity and in many other screens, while the project is settling on `app.resources.IdRes` as the single home for view ids. Keeping two parallel id classes invites drift and confusion about which one to use. Every reference to `IdRes2` in this activity should be switched to `IdRes`, with each lookup resolving to the same view it does today.

Right now `PassportNfcReadActivity` imports `app.resources.IdRes2`. In `initViews` it uses that class to find the placeholder view, the group and region texts, the two arrow images, the title bar, and the recycler view. The ids have terse names like `re`, `r27`, `r22`, `gg5`, `r2i`, `rj` and `r2x`. It is unclear what those names mean, so I won't rename or reinterpret them. I only change the owning class. The work is to replace the import with `app.resources.IdRes` and swap the qualifier at each call site. The casts, the title and group text logic based on `rankType`, the title bar listener and the adapter setup all stay exactly as they are.

The risk I care about is `IdRes` not having every one of these field names with the same values. If a field is missing, the build fails. If a value differs, the wrong view is bound, or `findView` returns null and `setCenterTitle` fails at runtime. So before relying on it I need to check that `IdRes` declares `re`, `r27`, `r22`, `gg5`, `r2i`, `rj` and `r2x`. The same rename is going through the other activities and fragments, so `IdRes2` should probably go away only after no references to it remain anywhere. A test should open this screen for each rank type and confirm that the title bar, group text and region views are found and show their default labels, and that the list renders.